The GIF-sharing screen's handling of images committed from the keyboard refers to the content-commit API through cryptic names: an `android.support.c.a.a` package, a type `c_2`, and members like `a()`, `b()`, `c()` and `d()`. The custom text field that forwards these commits has the same problem. Nobody can tell what these calls do without digging, so the code is hard to review or maintain. The code should instead use the standard, documented androidx keyboard-image API, with readable names. Behaviour must stay exactly the same: permission handling, copying, sharing and analytics.

Today `handleCommitContent` receives a `c_2` object. When a flag constant `b_2.a` is set in `flags`, it calls `c()`. It reads a URI with `a()` and a description with `b()`, and calls `d()` both when the copy fails and after sharing. From the comments these are clearly the read-permission request, content URI, description and permission release. The names alone say none of that. The field class builds its wrapper connection the same way, through `a_2.a` and `b_2.a`/`b_2.d_2`.

I'm mapping each call to its androidx.core counterpart. In the activity, `InputContentInfoCompat` replaces `c_2`. `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` replaces the flag. `requestPermission`, `contentUri`, `description` and `releasePermission` replace the single-letter members. In the field, `EditorInfoCompat.setContentMimeTypes` and `InputConnectionCompat.createWrapper` take over the wrapping. Changing names and nothing else keeps the ordering intact. The grant is still released only after `copyToFileProvider` finishes, and also released before returning false when the copy throws. A failed `requestPermission` still returns false without releasing. The flag test still parses as `(constant and flags) != 0`. The `d.a.a_2.a` logging calls are a separate concern, so I'm leaving them alone.

The listener type in the field must change to `InputContentInfoCompat` along with the activity. Otherwise the lambda passed between them won't compile. The build probably needs a check that androidx.core is a declared dependency. A test should pin down three things: permission is requested only when the grant flag is present, `releasePermission` runs on both the copy-failure and success paths, and the share receives the first MIME type from the description.